The test in ChangduTest that puts a store book's stub on the shelf repeats, step for step, the setup already written in ChapterAlertsTest. That setup saves the book info, adds the .ndl stub to the shelf, and switches off any new-chapter alert left on by an earlier test. The two copies can drift apart. I want one shared setup that both tests use, so fixing it once fixes both.

Right now the ChangduTest case builds the book id, then calls NdlBookHelper.saveBookInfo with a readonline action pointing at ApiServer.BASE. It makes a File named after the book in StorageUtils.ensureSdcardAppDir(), adds it through BookshelfManager.addBook, and calls ChapterPushManager.setChapterPushStatus to 0. That reset is needed because alerts an earlier test turned on stay in the shared database. ChapterAlertsTest's shelf test does exactly the same. Since that class owns this concern, I'll lift the sequence into a public static helper there that takes a Catalogue.Book and returns the stub File. Its own test and ChangduTest can both call it. Putting it in a new utility class would also work, but the other test helpers here, such as BookShelfActivityTest.openShelf, already live as public statics on test classes, so this follows that habit.

ChangduTest still needs the local id string for the 70006 request, so it keeps that. Its imports of NdlBookHelper, StorageUtils and BookshelfManager go away, and it imports ChapterAlertsTest instead. ChapterPushManager is still used elsewhere in ChangduTest, probably, so its import should stay. The helper must return the same stub path as before, with the alert off, so the later assertion that the alert gets turned on from another phone still means something.